The Robolectric test ApiErrorPathTest should run against a plain Android Application and not the app's own application class. Whatever the project's real application does at startup should not affect this network-error test. The same goes for the other Robolectric tests in the project.

ApiErrorPathTest runs under RobolectricTestRunner with no configuration. Robolectric will then probably build whatever application class the manifest declares, and run its onCreate before each test. This test only checks that failures come back through the interceptor and ApiComponent.request as the expected APIDictionaryComponentError. It needs a context and nothing from the app's start-up, so it should not depend on that start-up.

I am going to annotate the class with @Config(application = Application::class), importing android.app.Application and org.robolectric.annotation.Config. I prefer the annotation to a shared robolectric.properties so each test states its own choice and new tests in other packages follow the same pattern. Some tests may have relied on values the real application set up. OkServiceEmulatorTest, for example, now needs BuildConfig.BuildSettings.versionName set in setUp. The same pass applies to GeoPointTest, SutherlandHodgmanTest and the new test classes. The existing assertions here should still pass unchanged.